Converting between dp and px in pUnits currently gives inconsistent sizes across devices, because it relies on the physical horizontal pixel density the device reports. Conversions should follow the screen's logical density bucket, the way Android scales dp, so layouts size predictably everywhere.

Right now dpToPx and pxToDp divide displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT and use that as the scale factor. xdpi is the measured physical horizontal density. It often differs from the density Android uses for dp scaling, and some devices probably report odd or unreliable values. Sizes computed this way drift away from what the framework does for dp in layouts. densityDpi is the logical density bucket, and dp is defined against it. I'm switching to densityDpi over DENSITY_DEFAULT.

densityDpi is an int, and so is DENSITY_DEFAULT, so I cast to float before dividing. Otherwise something like 240/160 truncates to 1. Math.round stays on both paths, and the explanatory comment needs to describe densityDpi instead of xdpi. A test should pin down that a densityDpi of 320 turns 10 dp into 20 px. It should also check that a fractional bucket such as 240 scales by 1.5 rather than 1, and that pxToDp inverts dpToPx.